The face help dialog in the liveness video screen still uses leftover "pose" names: its dismiss handler, its binding and its dialog variable all talk about pose detection, but this screen shows the liveness video tutorial. Anyone reading the code could think a pose tutorial is shown here. The names should match what the dialog really is, a generic help or tutorial dialog. What the user sees and how the dialog behaves must not change.

Right now `showFaceHelpDialog` inflates a `TutorialTakeLivenessVideoBinding`, puts its root into a full-screen dialog from `DialogUtils.createFullScreenDialog`, and sets `onPoseDialogDismissed` as the dismiss listener. That listener only calls `restartDetection()`, as its javadoc says. The title is set from the same escaped string as before. Both the OK button and the action bar back button dismiss the dialog. The local names `poseDetectionTutorialBinding` and `poseTutorialDialog`, and the method name, were probably carried over from a pose-detection screen. They don't describe this one, which is about the face and liveness.

I'll rename the handler to `onHelpDialogDismissed` so it matches `showFaceHelpDialog`, and shorten the locals to `tutorialBinding` and `tutorialDialog`. Every reference to them lives inside this method, so the renames don't reach anywhere else. The handler is private and only used through the method reference, but I should still search the project for any other use of `onPoseDialogDismissed`. I'll leave the title string, the listeners and the dismiss-then-restart flow exactly as they are. No new test is needed. It's worth checking by hand that closing the dialog with either button still restarts detection.